Pressing Start (or New) shuffles the 3x3 sliding puzzle into any random order, so about half of all games cannot be solved however the player moves. Every shuffled board should be solvable, with each solvable arrangement still equally likely.

The shuffle in MainActivity runs a swap-based random permutation over ar, with 9 standing for the empty cell. It never checks parity. On a 3x3 board, an order can be solved only when the tiles other than 9 hold an even number of inversions, so roughly half the boards dealt are dead ends. Reshuffling until an even order comes up would work, but it loops an unbounded number of times. Instead I count the inversions after the shuffle. If the count is odd, I swap two tiles that are not the empty slot. I use positions 0 and 1, and I switch to position 2 when either of those holds 9. That single swap flips the parity. It also maps odd orders one-to-one onto even orders, so every solvable order stays equally likely.

The existing test already presses Start many times and checks that the array is a permutation of 1 to 9 and that the board shows it. I extend that test to count the same inversions, skipping 9, and to assert that the count is even. The failure message includes the array so that a bad order is easy to read.